The profile/leaderboard screen misbehaves in several places. Tapping an entry in the on-screen menu often picks the wrong entry, or closes the menu when the tap lands inside it, because the tap area and row size do not match what is drawn. Paging through a country-filtered leaderboard fetches data that does not fit the sorted seasons view reached from the other path. Opening a topic's comments does not load the list the home screen expects. The menu should respond to taps the same way as on the other menu screens, and both paging and comments should load the right data.

Right now the touch handler in this screen tests whether a tap is inside the menu panel by comparing x against getMenuBodyWidth() + 12. It then passes getMenuBodyWidth() as the first width to GameCanvas.scrollPosition and getMenuHeight() for both row-height arguments. The chart and over screens call the same helper with getMenuWidth() for both widths. They currently also pass getMenuHeight() for the row heights, so this screen is the odd one out on width only. On height, all three share a problem.

The cause, as I read it, is the arguments. scrollPosition maps a y offset below getPanelTop() to an entry index, so it needs the height of one row. getMenuHeight() probably gives a different measure, so touchedIndex is miscomputed. The menu-body width is probably narrower than the drawn panel, so taps near its right edge fall outside the test and close the menu instead. I will switch the bounds check and the first width argument to getMenuWidth(), and both height arguments to getMenuRowHeight(). ChartScreen and OverScreen get the same row-height change, which keeps hit-testing identical across the menu screens. The select-then-open logic after that stays as it is: the first tap on a different entry moves selectedIndex, and tapping the highlighted entry opens it.

For leaderboard paging, the next and previous branches both call requestLeaderBoardSeasonsDetailSorted when previousScreen is a ResourceLoader. Otherwise they call requestPage with the selected country's code. That second route fetches a different kind of response for a screen that renders the sorted seasons detail. I will make both branches use requestLeaderBoardSeasonsDetailSorted in either case. For the country filter I will pass getSelectedCountry().label rather than .code, which the sorted request probably filters on. That still needs checking against how the request builds its parameters, and against the null case used on the ResourceLoader path. Both paging branches have to change together, or the result will depend on which direction the user pages.

The comments case sets pageIndex to 4 and sets forumId and topicId on the home screen, then requests comments. I will call requestCommentsList instead of requestComments, which is probably the request whose result the home screen handles with those fields. I am also renaming setPendingDialog to handleResult. It still only stores the dialog in pendingDialog, but callers in other files must be updated, and I need to search for every use. Related renames in other screens are part of the same cleanup: onShow becoming refreshCommands, paintMenu becoming paint, and RequestThread becoming RequestThread2 in the commentary screen.

A test should pin down the tap mapping. A tap just below getPanelTop() and within getMenuWidth() + 12 should hit row 0. A tap one getMenuRowHeight() lower should hit row 1. A tap at x beyond getMenuWidth() + 12 should close the menu. The first tap on a new row should only move the highlight, and a second tap should open it. For paging, both next and previous with a non-ResourceLoader previous screen should issue the sorted seasons request carrying the country label. Case 1 should issue the comments-list request with topicId 4 and "-1".